The fortune summary shows wrong amounts outside a few locales. Formatting strips the first character of the currency string on the assumption that it is the symbol, so trailing symbols, multi-letter symbols and leading minus signs give broken text, such as a German amount losing its first digit. Figures should appear as plain locale-formatted numbers with the currency's usual decimals and no symbol. Separately, the load and cache callbacks crash when they arrive after the fragment's view is gone. They should not.

Right now formatMoney asks NumberFormat.getCurrencyInstance() for the full currency string and cuts off its first character whenever the string is longer than one character. That only works when the symbol is a single leading character. For "1.234,50 €" it removes a digit and leaves the euro sign. With a multi-letter symbol it leaves part of the symbol behind. For a negative value whose string starts with a minus sign it drops the sign and keeps the symbol. Trimming strings more cleverly would still depend on each locale's pattern. So I'll format with NumberFormat.getNumberInstance(), which never adds a symbol, and copy the currency instance's minimum and maximum fraction digits onto it. Then zero-decimal currencies like yen show no decimals and most others show two. Grouping and decimal separators still follow the locale, and negatives keep their sign. Tests should call formatMoney under US, German and Japanese default locales with positive and negative values and check there is no symbol and the decimal count is right.

The three callbacks onDataLoaded, onCachedDataLoaded and onCachedDataError each call view!!.findViewById on the pull-refresh layout. A result that arrives after onDestroyView throws. I'll use a nullable reference to the layout with a safe call instead. I still need to confirm that this reference is set when the view is created and cleared when it is destroyed, or it could hold a stale layout. A test should deliver a result after the view is destroyed and expect no crash.